When the server sends no content length, the downloader never reports completion. Progress goes negative or meaningless, and onSuccess never fires. Stream cleanup is also fragile, and failed responses are left open. Downloads of unknown size should still finish cleanly and report success.

Right now the read loop computes progress as sum over total on every chunk and calls onSuccess only when that value hits exactly 100. If the response has no known length, total is probably -1 or 0. The ratio then comes out negative, or the division by zero gives a meaningless value, so listeners get garbage progress and never hear success. I'll report per-chunk progress only when total is positive. After the loop ends, if total was not positive, I'll emit 100 and onSuccess once. I'd rather not estimate progress, because there is nothing to estimate against.

The finally block closes the streams only when both are non-null. If the output stream fails to open, the input stream leaks. I'll close each one independently. For a non-successful response, I'll close the response after reporting the error so the connection isn't held open.

A test should feed a body with no length and assert that onSuccess is called exactly once. It should also check that a sized body still reaches 100.